The lift-calling screen gets its two call counters and the visits-call result through view callbacks named setStatus, setState and showAccount. These names say nothing about what they carry. setState delivers the standard-mode call count, setStatus delivers the visits-mode count, and showAccount receives the response of a visits call. The two counters are easy to mix up, so readers need comments to keep them apart. The callbacks should be renamed so that each name says what it delivers. Behaviour must stay exactly the same.

Today UserView declares setStatus(int status), setState(int state) and showAccount(String account), with comments like "设置当前状态" and "显示账号" that match neither use. In ElevatorPresenter, the loadElevatorCount success path calls setState with the standard-mode count, and the visits-count query calls setStatus. The visits call's success response goes to showAccount. AjjyPlusElevatorActivity implements these: setStatus stores visitscount and updates visitsTimesText, setState stores callTimes and updates callTimesText, and showAccount toasts success and routes to the success activity. The comments throughout exist mainly to warn readers which near-identical name feeds which counter. That tells me the names themselves are the problem.

I am renaming them rather than merging them into one callback with a mode argument. The interface comment insists the two are separate callbacks that must both be handled, and keeping them separate keeps the presenter wiring one-to-one. The new names are setCallCount, setVisitsCount and showVisitsCallResult, with parameter names and inline comments to match. This is a pure rename, so the bodies do not change. The performCall check that refuses a standard call when callTimes is 0 or less stays as it is. So does the class doc note that both counters start at 0 until the callbacks deliver a count. I only update the method names those comments mention. showTip keeps serving the direct-call response.

The interface, the presenter's three call sites and the activity's three overrides all have to change together, or the build breaks. Other UserView implementers probably exist elsewhere in the project, and each of them needs a look and the same rename. A test should check that the standard-count response reaches setCallCount and the visits count reaches setVisitsCount, never the reverse, and that a visits-call success reaches showVisitsCallResult.